The four gallery and viewer screens (the Cats grid and viewer, the Kittens grid and viewer) need an action bar with the right title and an Up arrow that always goes back to the home list and closes the current screen. The home screen itself should show no Up arrow. Navigation should be predictable from anywhere in the app, and a test should guard this behaviour.

HomeTest currently checks only that tapping list items on the home activity starts the matching gallery, for example Gallery129589 on position 1. Nothing asserts what the action bars look like or what Up does. I want one test that builds HomeActivity and checks that its support action bar lacks DISPLAY_HOME_AS_UP. Then, for Gallery129585, Gallery129585_Content, Gallery129589 and Gallery129589_Content, it should check the title ("Cats" for the first pair, "Kittens" for the second) and that the Up flag is set. Clicking android.R.id.home should start HomeActivity and leave the screen finishing. Expecting an explicit start of HomeActivity plus finish(), rather than a plain back press, is what holds for a viewer screen: Up goes home, not back to its grid.

The test casts each built activity to AppCompatActivity and calls getSupportActionBar(). So the screens probably need to extend AppCompatActivity with an AppCompat theme and set the Up option. Otherwise the cast or the action bar fails. That is worth checking in each activity and in the manifest. I loop over the screens with asSubclass(Activity.class), as the gallery and ads tests do. Robolectric's clickMenuItem routes to onOptionsItemSelected, so each screen's handling of android.R.id.home is what gets pinned down.